When patient conversion fails, the top-level catch logs "Patient Conversion Failed" and then carries on as if nothing happened, so callers cannot tell the run failed. The fatal-error paths in the record loop also leave the patient-id lookup stream open, and the in-house provider lookup leaves its database iterator open. Failures should reach the caller, and these resources should be released.

Right now the outer try in the conversion entry point catches Exception, logs the failure banner and the exception, and then falls into the finally that calls wrapupTransaction on dbConnection. Nothing propagates, so whatever drives the conversion sees a normal return. I want to rethrow the exception after logging. The finally still runs, so transaction wrapup is unchanged. I need to check that the method's throws clause and its callers can handle the rethrown exception. Inside the record loop there are two fatal catches, the first and MtException, the first marked "don't even try to recover". They log the record count and the current record and then rethrow, but they never close mPatientIdLookupStream. I close it right before each throw. Putting it in a loop-level finally would be wrong, because the generic Exception catch continues and the stream is still needed there. I should also check whether the normal path already closes the stream, so I don't close it twice.

In the in-house provider lookup, ResourceP.resourceNameIterator opens an MtObjectIterator, and only the first hit is read. I close the iterator right after taking that item. A try/finally would be sturdier if hasNext or next throws, but it is probably not worth it here. A test should force an MtException mid-run and confirm two things: the exception reaches the caller, and the lookup stream ends up closed.